The AsyncTask that posts a request and fetches distance and fuel statistics leaks network resources. Its HTTP connection is never released, and if reading the response fails, the input stream is left open. On repeated refreshes or flaky networks this can exhaust sockets or keep connections hanging. Each request should clean up its connection and stream whether it succeeds or fails.

In the branch where internet is available, the task opens an HttpURLConnection to the URL built from urlString. It sets the read and connect timeouts and the POST method, then reads the response into resultToDisplay. The connection is a local declared inside the try block, so nothing after the block can reach it, and disconnect() is never called. Inside the read section, the IOException handler only logs and sets resultToDisplay to "null". It never closes the input stream `in`, so a read or parse failure leaves it open.

I'll move the connection declaration above the try, initialised to null. After the try/catch chain I'll call disconnect() when it is non-null. That still works when new URL or openConnection throws before assignment, because the null check covers it. In the IOException handler I'll close `in` with IOUtils.closeQuietly, which tolerates null and swallows close errors. A finally block would be neater, but the disconnect placed after the existing catch structure does the same job without reshaping the nested blocks. I still need to confirm `in` is in scope in that catch and that IOUtils is already imported. A test should check that disconnect runs on success, on a read IOException, and when the URL fails.